The apk cleaning screen's helper for analytics and list building no longer matches how the screen holds its state. It reads the size figure and the apk list through accessors the screen no longer uses for its scan results. It also draws each row with a composable that takes the whole activity, not the screen's shared row component with a click handler. The list rows, the header count and the size sent with the clean events should all come from the same scan state. Taps on a row should go through the screen's normal click handling.

Each `ApksEventAction` does one job picked by `kind`. Several kinds fill an analytics Bundle with a size taken from `activity.selectedSize.longValue`. Kind 0 formats it with `AnalyticsUtils.formatSize`, and the others turn it into megabytes rounded to two decimals under `Locale.US`. Kind 3 fills a `LazyListScope`. It puts `AIBoostInProgressScreen` first as a single header item, then one item per apk from `activity.apkList()`, keyed by `SharedFunction(8)` and drawn by `ApkListItem(activity, it)`. Kind 4 adds up the size of every apk in `activity.apkList()`, not only the selected ones.

The header composable now reads `activity.scannedApks` to show the count and total size. If the rows and kind 4 still read `apkList()`, the header and rows could come from different sources and disagree. So I point kind 3 and kind 4 at `scannedApks` as well. The size fields move to `activity.totalSizeState`. I only rename the read and keep the existing formatting and rounding. The name says "total", while the old field was "selected", so I still need to check what the activity stores in it. If it holds the size of every apk, the clean events would quietly report a different figure than before.

For the rows I use `ApkRowCallback(it, ItemClickAction(0, it, activity))`, imported from `components`. The row then gets just its apk and a click handler instead of the whole activity, which fits a shared row component. Kind 0 of `ItemClickAction` is probably the per-row toggle or open action, and I need to confirm that before relying on it. The key stays `SharedFunction(8)`, which returns the apk's path. Paths are unique, so LazyColumn's unique-key requirement holds as long as the scan never lists the same file twice.

I also need to find any other callers of `apkList()`, `selectedSize` or `ApkListItem` and move them over. Tests should check several things:
- The bundle values equal `totalSizeState` in megabytes with two decimals under the US locale.
- Kind 4 sums every scanned apk and reports 0.0 for an empty list.
- The list shows the header first, then one row per scanned apk with path keys.
- Tapping a row runs the expected click action.